The letter chat adapter has fallen out of step with the account, settings, listener and dialog code it relies on. It reads the local user id from an old account field and builds the phone-binding page from the general base URL rather than the account URL. It also types its sync-record callback in a way that no longer matches the listener, and shows the "group disbanded" notice through an outdated dialog helper. The adapter should use the current APIs so chat identifies the user correctly, opens the right binding page, and builds again.

Right now the constructor sets localUserId from info.accountUserId on the AccountInfo returned by AccountManager2.INSTANCE.getCurrentAccount(). The phone-bind action launches SettingAct.getBaseUrl() + "phone/bind". The sync path passes a DataListener<String> to callback.syncRecord. On status 22406 it calls DialogUtils.createAlertDialog with the group_disbanded string. Each of these probably targets a shape that the surrounding code no longer offers. The id the adapter compares against should come from the account's uid field. Phone binding belongs under the account URL. DataListener is probably no longer generic, or syncRecord expects it raw. The dialog helper to use is showLoginFailedDialog, which still returns something with show().

I only change these four points and keep the surrounding logic as it is. The blockState check, the targetId choice between payload.rid and payload.sid, the empty onStatusUpdated override, and the try/catch around the dialog all stay. I could add an adapter or wrapper to keep the old names working, but pointing the adapter at the current members is simpler and leaves nothing stale behind. The uid field needs a look: it should hold the same value that AccountManager2.INSTANCE.getUserId() returns, since targetId is computed by comparing against that. If they differ, message direction and ownership would go wrong. I also need to check that the raw DataListener keeps the onStatusUpdated(String, long, String) signature, so the override still binds.

A test should confirm that localUserId equals the current account's uid. It should check that the bind action opens the account URL followed by "phone/bind". It should check that a 22406 status brings up the group_disbanded dialog without throwing.